The race selection screen's height slider hardcodes its own copy of the stature limits. The 0.5 minimum, the 4.0 maximum, the 1.8 default tick and the 0.05 step for arrows and the mouse wheel are all written as bare numbers in several places. Elsewhere in the mod, the height the server accepts and the default sent with a race choice live apart from these numbers. If one side changes and the other does not, the slider's range, ticks and steps drift from the real rules. The slider should take its range, default and step from the one shared definition of player stature.

The slider in RaceSelectionScreen works with magic numbers. syncValue maps the height onto 0–1 as (selectedHeight - 0.5) / 3.5. applyValue inverts that with 0.5 + value * 3.5. Home and End jump to 0.5 and 4.0. The left and right arrows and the scroll wheel add or subtract 0.05. The track draws tick marks at 0.5, 1.8 and 4.0 with the same inset mapping. The 3.5 span is itself derived from the bounds, so changing a bound means finding every 3.5 as well as every 0.5 and 4.0. That is exactly the kind of silent drift I want to remove.

PlayerStature in the race package is where the stature rules belong. I'm giving it MIN_HEIGHT, MAX_HEIGHT, DEFAULT_HEIGHT and HEIGHT_STEP, and the screen will read from them. The span becomes MAX_HEIGHT - MIN_HEIGHT, written out in each formula. ChooseRacePayload's one-argument constructor, which currently falls back to 1.8, should use DEFAULT_HEIGHT too, so the middle tick and the payload default are literally the same value. I'm doing the same cleanup elsewhere in this pass. ProgressionScreen's 1000 level cap and divisor of 5 become PlayerProgression constants, and raw GLFW key codes become named GLFW constants. AttributeRanks' clamp to 20 uses ProgressionAttribute.MAX_RANK. Durnan's 16-tick telegraph divisor uses DurnanForgeMagicGoal.TELEGRAPH_TICKS.

I considered computing the span once as a private constant inside the screen. That would still leave the bounds duplicated from wherever the server validates heights. Using the shared constants directly keeps a single source. The repeated subtraction costs nothing.

Behaviour must not change, so the constant values have to match the old literals exactly: 0.5, 4.0, 1.8 and 0.05. Whatever code in PlayerStature normalizes or validates heights should probably switch to these same constants, so client and server cannot disagree. I still need to check it. The comments in syncValue and keyPressed mention the 0.5–4.0 range and the 1.8 example. They still describe the current values, but they could go stale later.

Edge cases stay as they are. syncValue still clamps out-of-range heights to 0–1, so the handle pins to an end. Home and End still land exactly on the bounds. The wheel still uses Math.signum, so any notch size moves exactly one step. A test should check a few things. syncValue maps MIN_HEIGHT to 0, MAX_HEIGHT to 1 and DEFAULT_HEIGHT to about 0.371. applyValue inverts syncValue. The arrow keys move the height by exactly HEIGHT_STEP. The one-argument ChooseRacePayload constructor yields DEFAULT_HEIGHT.